The mapper classes that turn data-binding layout tags into binding objects build their "The tag for X is invalid. Received: …" error messages through a helper from an AppCompat widget package. That is an odd dependency for a simple error string. It ties the binding mappers to an unrelated UI library and hides a plain concatenation. The messages should be built directly, with the text they produce unchanged.

Right now, each case in the DataBinderMapperImpl switch checks the view's tag against the expected layout name, such as "layout/footer_custom_poll_0". If the tag does not match, it throws an IllegalArgumentException. The message comes from androidx.appcompat.widget.a_2.m, called with a fixed prefix and the tag. What m does internally is unclear from the name, but it probably just concatenates its two arguments. The only reason these mappers reach into androidx.appcompat.widget is to build this one string. I'll replace each call with ordinary string concatenation of the prefix and tag. That removes the coupling without inventing a new helper.

The same pattern appears in several DataBinderMapperImpl classes: poll, weight, diet, shop, workout and probably more. They should all change together so none keeps the dependency. A null tag needs checking. Plain concatenation renders it as "null", so I should confirm that the old helper behaved the same way. After the change I want to grep for any remaining uses of a_2.m. A test should pass a wrong tag to getDataBinder and check the exact message text: the layout name followed by the received tag.